Tracks whose head group or value falls outside the normal input range should be named "out" followed by their number, but they never are, and they fall through to the later naming branches. Out-of-range tracks need a correct, recognizable name.

In CoreLink's track naming chain, the "out" branch requires the head group to be both greater than 0x7d0 and less than 0. It also requires the value to be both below -1000 and above 1000. Those joined conditions can never all be true together, so the branch is dead. Any track that misses the "in" branch then drops to the branches that check for a value of exactly -1000 ("left") and so on, or gets no suffix. The intent is plainly the complement of the "in" test: any one bound being exceeded should mark the track as "out". So I am switching the && between the four tests to ||. I am keeping the strict comparisons, not inverting the whole "in" condition. That way the edge cases, a group of exactly 0 or 0x7d0 and a value of exactly ±1000, still reach the later branches such as "left".

Tests should check these cases:
- A group above 0x7d0 gives "out N".
- A negative group gives "out N".
- A value of 1001 gives "out N".
- A value of -1001 gives "out N".
- A value of exactly -1000 with a group in range still yields "left".